On the settings screen, the email row squeezes its content when the user's address is long. A long address can crowd out or wrap the "Email" title, or push the address onto several lines, and on a phone-sized screen the row then looks broken. The title and the address should each keep to a single line at an ordinary phone width (about 480dp by 800dp), whatever the address length. There should also be a test that holds this in place so the layout does not slip back.

The settings tests already open SettingsActivity against TestProfileRepositoryImpl.INSTANCE, change the user there, and check what the screen shows. None of them looks at layout, so a long email can wrap the "Email" title, or the address itself, and nothing catches it. The cause is probably in the email row's layout or in how the address is bound to its TextView. I still need to look at that row's XML and binding before I decide on the fix, which is likely a single-line constraint with ellipsizing, or a layout that gives the title its natural width.

For the check I want a real measurement, not a scan of layout attributes. That means Robolectric's native graphics mode, so text is measured in its actual font. I also pin the qualifiers to w480dp-h800dp-mdpi, because the result depends on width and density. I use a deliberately long address, copy the current user into a new UserProfile, set the email, and save it through updateUser before opening the screen. Then I idle the main looper so the profile loads and layout runs.

Both strings, the "Email" title and the address, have to pass. I find each one with Host.viewWithText, cast it to TextView, and assert three things: isShown, a width greater than zero, and a line count of exactly one. The width check matters because a view collapsed to zero width would otherwise pass the line check vacuously. The assertTrue message names the failing text. This needs imports for assertTrue, TextView, Config and GraphicsMode.